The redeem screen in the rewards section only lists the ways to spend points. Tapping one does nothing, so a customer can't actually turn a balance into a discount. Each row also shows an internal type string where the point cost should be, and the earn screen has the same problem. A tap on a redeem way should redeem it for the signed-in customer. The customer should then see the discount code, or the server's reason for refusing, such as not having enough points. Both screens should show each way's point cost.

Right now ReedemRewardPointActivity parses the redeeming-points answer into ModelEarnWays and builds a row of {details, type} for each way. It passes the rows to showRows, which adds a HolderInfoRow per row with no click handling. So the second line shows the raw type, and the list is read-only. The answer carries a points value per way, so I'm adding a points field to ModelEarnWays.DataBean and rendering it as points followed by the Points string. WayToEarnActivity gets the same fix.

For taps, I'm adding an overload of showRows in DataScreenActivity that takes an IntConsumer and passes each row's position to it. The existing one-argument showRows delegates with null, so screens that don't need taps stay as they are. HolderInfoRow gains an OnClickListener constructor argument. Its existing callers need a look, since the constructor signature changes. Capturing the index in an effectively final local is needed for the lambda.

On tap, redeem posts the session's USER_EMAIL and the way's type to the redeem-points endpoint using callApi and put. The answer has status, message and data, which fits ModelReferal, so I reuse it instead of adding a model. A status of "200" toasts the data (the code), and anything else toasts the message. The test should seed a customer with 350 points and check several things. Tapping the 500-point way should toast the refusal. Tapping the 300-point way should toast a FREESHIPPING code. Afterwards the balance should drop to 50 and the history should show the redemption. The earn and redeem lists should display "N Points".